The GDT interstitial loader reaches its owning GroMore interstitial ad through an explicit getter call everywhere it needs the config, options or bid pool. The shared interstitial loader base is moving to plain Kotlin property access for that owning ad, and this loader has to follow so it keeps compiling and reads like the other loaders. Nothing about behaviour should change: the "gdt" ADN lookup, the muted and full-screen options, and adding to or removing from the bid pool must all work exactly as they do now.

Right now GdtInstlLoader calls getGmInstlAd() in several places. adn() uses it to look up the "gdt" entry in the provider config. Both client-bidding success paths use it to add this loader to the bid pool with a non-negative ecpm. The load path reads option.muted for the video option and option.fullScreen to pick loadFullScreenAD versus loadAD. showAd reads the same fullScreen flag to pick showFullScreenAD versus show. The loss path uses it to remove the loader from the bid pool before building the loss info. Some of these calls are null-safe and some use !!.

What drives this is probably the base class, BaseAdnInstlLoader, now exposing the owning ad as a Kotlin property called gmInstlAd instead of a getter function. If the base is Kotlin, an explicit function call stops compiling once the function is gone, so every call site has to move to the property. That needs checking in the base class and in the other ADN loaders that extend it. I could keep a small getGmInstlAd() helper in this class that forwards to the property, but that adds a second way to reach the same object and works against the point of the cleanup. So I replace each call directly.

I keep each call site's null handling exactly as it is. Places that use ?. stay tolerant of a missing owning ad: adn() still returns null, and addBidAd and removeBidAd are still skipped. Places that use !! in load and show still fail fast when the owning ad is missing. This matters most for the fullScreen flag. Load and show must read the same option so the load call and the show call agree, and both reads now go through the same property. I am not touching the ecpm clamping, the server-bidding setBidECPM call, or the order of removeBidAd before the loss notification. I should probably also check whether the property is a val or a var, and whether it is read on the thread-pool path used by isReadyCondition. The accessor itself does not change, though, so any threading concern there is the same as before.

A test should confirm that with an owning ad whose option has muted and fullScreen set, loading picks the full-screen load, showing picks the full-screen show, and the muted flag reaches the video option. It should check that client-bidding success adds the loader to the bid pool with a clamped ecpm, that the loss path removes it, and that adn() resolves the "gdt" config.